Saving an org template part through saveTdOrgTemplatePart stores the row without an org name, even when the org code resolves to a known org. The saved row should carry that org's name, so records can be read without looking the org up again.

Right now the save path builds the entity from tdOrgTemplatePartVo, then looks up the org by code through tmOrgFeign. When the lookup returns an org, it writes the name back onto the vo. The entity has already been built from the vo by then, so the name never reaches the object that gets persisted. The existing comment even notes this. The fix is to set the name on the entity instead. I could instead move the lookup above the point where the entity is built and keep writing to the vo. But setting it directly on the entity is the smallest change, and it leaves the later new-versus-update branching untouched.

A null lookup still leaves the name unset. On an update that copies only non-null fields, a null name probably keeps the existing value, though that copy logic still needs a look. The test should save a part through the controller with a known org code and assert that org_name in the table equals that org's name.